Several types in the collect package have names that don't say what they are. ItemFactory is actually the immutable list that a builder produces, and ImmutableLists is the list type that offers builder() and copyOf(). They should carry names that match their roles, so that helpers returning lists read correctly.

Today each fromBundleList overload gets a ListBuilder from ImmutableLists.builder(). It casts every element to Bundle, reads it back through creator.fromBundle or creator.parseFromBundle in order, and returns builder.build() typed as ItemFactory. Nothing about the logic is wrong. The problem is the vocabulary: anyone reading the signature sees a "factory" where they get a list. I plan to rename ItemFactory to ImmutableArrayList and ImmutableLists to ImmutableList, and leave the loop untouched so order and element count stay exactly as now. I prefer a straight rename over keeping the old names as aliases or subclasses, because two names for one type would keep the confusion alive.

The rename has to land everywhere at once or nothing compiles. That includes RtspMessages.parseList, RtpInfoParser.parse, RtspSession.buildTracks and its PlaybackListener.onPlay signature, ActionDispatcher.createTrackInfos, and RtspJobsTest. The collect classes themselves, and any further users, still need a look. A test should confirm that fromBundleList keeps input order, returns one item per bundle, and yields an empty list for empty input.